The device discovery success screen's binding class uses view field names that describe the wrong views. The field that receives the first click listener is called checkAnimation. The SSID label is actionButton, and the band message lands in subtitleText. Anyone reading or changing the binding logic can easily wire data or listeners to the wrong view. I want every view reference in this binding named after the role it actually plays, with no change to what the screen shows or does. Related binding classes for Wi-Fi choose, subscription promo and free trial screens get the same cleanup.

Today the binding's constructor tags its views through fields whose names do not match their roles. In executeBindings the "not loading" group is cardView, checkAnimation, actionButton and actionText. The "loading" group is deviceList, hintText and redirectText. checkAnimation gets firstClickListener and hintText gets secondClickListener. actionButton receives the ssid text and subtitleText receives the band message. loadingAnimation follows the wifi band LiveData. The code comments already describe these views by role: card, button, SSID and details against list, second button and progress. So the names are the problem, not the behaviour.

I am renaming the fields rather than adding explanatory comments, because the names are what every reader sees at each call site. The new names follow the roles the code already assigns. checkAnimation becomes firstButton and hintText becomes secondButton, matching the two click listeners. actionButton becomes ssidText and actionText becomes detailOneView. deviceList becomes deviceListView and redirectText becomes progressView. loadingAnimation becomes loadingView, and subtitleText becomes bandMessageText. cardView and rootLayout already read correctly, so they stay.

The fields are used in the superclass constructor call, so the declarations in DeviceDiscoverSuccessBinding probably need the same renames, and anything else that reaches into them needs a look. I keep the order of the bindings array passed to super unchanged, because the indices decide which inflated view each field points at. Renaming must not reorder them. The same kind of cleanup goes into the other binding classes that change with this one. In FragmentWifiChooseBinding, cardView and cardView2 become firstCard and secondCard, and textView5 becomes hintText. SubscriptionPromoDialogBinding and FreeTrialSubsBinding2 get similar treatment. Each class needs its own superclass fields kept in step.

Some spots in this binding are easy to miss. The band message string is resolved through the view's resources, so it becomes bandMessageText.getResources(). The loading comment now refers to loadingView, and the setListAdapter comment refers to deviceListView. I leave the statusIcon field that holds the adapter alone for now. Renaming it widens the change, and the comment already says what it holds.

Behaviour must stay identical. The dirty-flag masks stay as they are: 0x20 for listeners, 0x30 for ssid and band text, 0x28 for the adapter, 0x21 for loadingView visibility, and bandDirtyFlags for the band message visibility. A null enabled LiveData still shows the card, first button, SSID and details, and hides the list, second button and progress. A null wifi band value still hides loadingView. The device name is still passed through TextUtils.htmlEncode before Html.fromHtml, so "A&B" still renders as "A&B".

A test should pin down this mapping, not the names. With loading false, the card, first button, SSID text and detail view are visible, and the list, second button and progress view are hidden. With loading true, the opposite holds. Clicking the first and second buttons should reach handlers 1 and 2. Setting an SSID should update ssidText, and setting an adapter should attach it to deviceListView. A device name with markup characters should appear literally in bandMessageText. If these checks pass, the renames have not swapped any two views.